The password-reset response handling delivers its result to the UI thread from two places, once after a successful parse and once in the JSON-failure path. That duplication is easy to break. The result should be delivered from one place, with the user-visible behaviour unchanged.

Right now, when the reset response comes back, the code parses the JSON and picks `errorCode` and `data`. The success path copies them into finals and posts `onResetResult(errcode, dialogTitle)` through `runOnUiThread`. The `JSONException` catch prints the stack trace and posts its own `onResetResult("", "")`. These are two near-identical Runnables that have to stay in sync. I plan to drop both and post one Runnable after the try/catch, built from whatever `errorCode` and `data` hold at that point.

This is only equivalent if both variables start as "" before the try, and if nothing assigns `data` before the statement that can throw. The catch comment will claim exactly that, so I need to check the declarations and assignment order above the parse. A test should pin down two things: malformed JSON still reaches `onResetResult` with two empty strings, and a valid response still passes the parsed error code and title. The non-success `else` branch stays as it is.